The web screen's tests do not cover the page's voice bridge: speaking text aloud, dictating with the microphone, stopping both, and refusing messages that should be ignored. They are also repetitive. Each test repeats the same click-and-idle, HTTP-error and load-failure setup, and the "Sair" test gets there through an intent rather than the button the user actually taps. I want one test that exercises the whole voice flow as Robolectric can run it, including permission denial and rejected origins. I also want the existing tests shortened to one line per step, so the next behaviour change is easy to check.

WebActivityTest currently builds each scenario by hand. A click is `findViewById(...)!!.performClick()` followed by idling the main looper. An HTTP error is a long `onReceivedHttpError` call with a hand-built `WebResourceResponse`. A load failure is a `loadUrl` plus `onReceivedError` with a shared anonymous `WebResourceError`. The error panel check is a private `painel` property. The looper idle appears inline in almost every test. The shared test utilities are gaining `view(id)`, `WebActivity.painel()` and `ocioso()` for the new CamaraTest, so I'd rather use those here than keep private copies.

The refactor is mechanical. `clicar` becomes an expression that clicks and then calls `ocioso()`. `http(codigo, metodo)` wraps the HTTP error callback against `$INICIO/x`. `falhar()` does the load and the -2 "falhou" error, with the anonymous error object moved inside it. The download test builds "name: value" strings from the request headers and checks them with `containsAll`, instead of two `any` scans. The tests still look for the same cookie and user agent; that is one assertion instead of two. The explicit-import lists collapse to wildcards, since the file is about to pull in speech, TTS, Bundle, Manifest and more shadows.

The "sair" test changes how it starts. It no longer uses `controle.newIntent` with an extra: it provokes a 403 and taps `botao_sair`, which is what the user sees. The intent path, where the settings screen hands "sair" back to WebActivity, is exercised in CamaraTest through `newIntent` with the result of tapping the settings button. So covering the button here keeps both routes tested without duplication. The session-redirect test drops its intermediate `assertFalse(painel)`. The remaining checks, a load of INICIO and then the panel after the second override, still pin the behaviour.

The main addition is the voice test. In Robolectric, `WebViewFeature.WEB_MESSAGE_LISTENER` is unsupported, so I can't drive the real web message listener. I assert that first, so that if the environment ever gains support the test tells me to revisit it. Then I feed messages through the same pair the listener path uses: `ProtocoloVoz.aceitar` (data, origin, main-frame flag, domain), then `VozNativa.executar`, collecting responses. This needs VozNativa to create its TextToSpeech at construction, which it now does. That lets `ShadowTextToSpeech.getLastTextToSpeechInstance()` find it and lets me fire `onInit(SUCCESS)` before the first "falar". The response arrives after a runOnUiThread, so the test idles the looper before checking it.

The edge cases I want pinned come in order. "falar" reaches `lastSpokenText` and answers ok. The first "ditar" without permission calls the microphone callback exactly once. A denial that is not permanent answers "microfone_negado". After granting RECORD_AUDIO, "ditar" starts the recognizer, and triggering results with "olá" returns that text. `pararTudo` leaves the TTS stopped. On the refusal side, another origin, a non-main frame and an unknown action ("apagar") all make `aceitar` return null, so nothing executes.

The fields for the voice test (`respostas`, `pedidosMicrofone`, `voz`) come after `tela` in the class. Kotlin initializes properties in declaration order, so the activity exists when VozNativa is built. I still need to confirm that VozNativa's response JSON matches the exact strings I assert, including key order. It is also worth checking that no other test relied on the removed `abrirWeb(caminhoModulo)` parameter.